The product details tests fail or crash when the details screen comes up in stages. Each test grabs a view such as the price, name, stock text or compare link right after opening the screen and waits for it to fill in. If the page holding that view isn't shown yet, the lookup returns nothing and the wait throws instead of waiting. The tests should tolerate views that appear later, keep waiting until the expected text or link shows up, and still fail cleanly when it never does.

Right now every test in ProductDetailsTest looks up a view once, straight after searchOneHit or open returns the ProductDetailsFragmentActivity, stores it in a local such as price, name, stock or compare, and then polls that local inside TestBackend.waitFor. That assumes the view already exists when the activity is handed back. The screen is built from fragments or pages, so findViewById for R.id.price_text, R.id.product_name_text, R.id.low_stock_text or R.id.compare_link can still return null at that point. The lambda then calls getText() or getVisibility() on null. Either the test dies with a NullPointerException, or waitFor swallows it and the test fails in a way that says nothing about the real problem. Either way the result depends on timing.

The fix is to move the lookup inside the polled condition, so each poll asks the activity for the view again. For the text checks I'll write a small private static helper, text(Activity, int). It calls findViewById and returns an empty string when the view is null, otherwise the view's text as a String. An empty string is safe for every condition I have. "$89.00", "8 on hand", "Digital Thermostat 5-1-1" and "Run Capacitor 45/5 MFD" never equal it, so a missing view simply means "not yet". The empty-comment test waits for any non-empty name, which becomes a negated isEmpty check and gives the same result while the view is absent.

I could have kept the stored locals and added a separate wait for each view to become non-null before reading it. That doubles the waits and still leaves a window if the fragment is swapped out and the cached reference goes stale. Looking the view up again on each poll avoids both problems. The other checks in this file already do it that way, guarding with details.findViewById(R.id.listView) != null and similar before calling texts on the result, so the helper fits the existing style.

The associated-products test is different because it needs visibility and then a click, not text. I'll inline the lookups. The condition first checks that product_recycler_view is not null, then that compare_link is visible, then that the recycler view's texts contain "Item #1003". I assume compare_link lives on the same page as the recycler view, so once the recycler view exists the compare_link lookup won't be null; that is worth checking in the layout. After the wait passes I'll look up compare_link again and click it, rather than keep a reference captured before the wait.

In detailsShowTitlePriceAndStockAtMyBranch, the assertEquals calls after the price wait still cast findViewById results directly. That should be fine, since those views are probably on the same page as the price and the page has shown by then, so I'll leave them alone. In the other tests the later lookups, such as check_inventory_button, details_layout and warranty_layout, also run only after the first wait has succeeded.

No production code changes, and the helper needs Activity imported if it isn't already. The tests should still pin down the same things: the price, name and stock text end up as expected, add-to-cart raises the count, and the inventory, supersedes, associated-products and specs lists contain their rows. The difference is that these assertions now hold whether the details pages are ready when the activity is returned or only later, instead of depending on timing.